The survey base fragment does not build. Its dialog callbacks, fragment transaction calls and PDF picker setup use member and type names that do not match the public APIs of the dialog, AndroidX fragment and file-picker libraries. The analytics field has an unclear type as well. The survey screens that extend this base also use field and helper names it does not provide yet. These include alternate names for the API client, the preferences, the offline and error dialogs, the gallery and document pickers, file-size checks and the reading, gen-set and inverter JSON conversions. The fragment should compile and offer those names so every survey screen builds again without changing its behaviour.

`SurveyFormFragment` is the base for the survey screens. Its `onCreate` wires up `dialogHelper`, `prefs`, `dbHelper`, `attachmentManager` and the input manager. Several of its methods call APIs under names I can't resolve. `showLocationSettingsDialog` and `showOfflineDialog` pass a callback typed `c.a.a.f_2.m` and override a method `a(c.a.a.f_2, c.a.a.b_2)`. `replaceFragment` calls `a()`, `c()`, `u()`, `g()` and `j()` on the fragment manager and transaction. `pickPdf` drives a builder called `droidninja.filepicker.b_2` through single-letter methods. The analytics field is declared as `com.google.android.gms.analytics.j`. None of these match the published library APIs, so the class does not compile. Every subclass fails with it.

I'll move each call to its public equivalent. The dialogs take a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` runs the same body as before. The location dialog still starts the location settings screen with request code 0, and both dialogs still dismiss. `replaceFragment` becomes `beginTransaction`, then `add` into `R.id.container`, then `setTransition`, then `addToBackStack(fragment.getTag())` when asked, then `commit`. `pickPdf` uses `FilePickerBuilder.getInstance()` with the same settings: max count 1, the FilePickerTheme, the "Select Document" title, `.pdf` only with the PDF icon, doc support off, select-all on, sort by name, orientation -1, and it picks into this fragment. The tracker field becomes `Tracker`. The same picker and cropper fixes are needed in `ApplyOnlineStepTwoFragment2`, and `HomePage` needs its dialog-fragment and MaterialDialog fixes. That work probably continues in other screens, which still need a look.

Some subclasses refer to the same things under other names. There are fields such as `apiClient`, `networkHelper`, `preferences`, `applyOnlineService`, `mTracker` and `tracker`, and helpers such as `showErrorDialog`, `showNetworkError`, `handleRequestFailure`, `openGallery`, `openDocumentPicker`, `isLocationEnabled`, `getFileSize` and `loadReadingJson`. I could rename every call site in every screen. Adding thin aliases to the base is smaller and leaves the screens alone. Each alias delegates to the existing method: `showServerIssue`, `showOfflineDialog`, `isGpsEnabled`, `pickImage`, `pickPdf`, `fileSizeKb` and the three `...ToJson` converters. The alias fields are set in `onCreate` to the same instances as `dialogHelper`, `prefs` and `dbHelper`, so there is only one of each object.

A few edge cases need care. The context-taking `showOfflineDialog(Context)` ignores its argument and still uses `getActivity()`, so it has the same attach-state needs as before. `getFileSize` returns kilobytes, not bytes, because it delegates to `fileSizeKb`, and `maxFileSizeCheck` casts that to int. Callers that compare against a KB limit are fine. Any caller that expects bytes would be wrong, so those call sites deserve a look. `progressDialog`, `projectId` and `surveyFooterView` are declared but not set here. The three tracker fields are not assigned either. Screens that read them before assigning them will get null. `capturedImage` starts as null explicitly.

`replaceFragment` uses `add`, not `replace`, even though its name suggests swapping the contents of `R.id.container`. I'll keep `add` and check the screens for stacked or overlapping fragments, since changing it would also change back-stack behaviour.

Tests should pin down the following. `replaceFragment` puts the fragment in `R.id.container` with the given transition, and it joins the back stack only when `addToBackStack` is true. The PDF picker is configured for a single `.pdf` file sorted by name. Both dialogs dismiss on click, and the location dialog fires `ACTION_LOCATION_SOURCE_SETTINGS` with request code 0. After `onCreate`, each alias field is the same instance as its original. Each alias method forwards to its original, including `getFileSize` and `maxFileSizeCheck`, which return kilobytes (length divided by 1024).